FontUtils builds its bundled font list through a helper class, a_2 in package c.d.a.a, whose name says nothing about what its methods do. Readers cannot tell what getFontNames does without digging into it. The font list should be built through clearly named shared list helpers. The names and their order must stay exactly as they are.

Right now getFontNames calls a_2.a in two ways. One overload takes five strings and returns a new ArrayList. The other takes an existing list and four strings and appends them. After that it adds "21.ttf" and "00.ttf" by hand. The method comment says each name must exist in the font folder, so the order and the exact entries matter, and I must not drop or duplicate any of them. The shared utility class in app.utils now has createList for five strings and addToList for four. Both match the a_2 shapes, so I can swap the calls and the import one for one without touching any string.

Other callers of a_2 are moving to the same helpers, such as the image-extension list in Constants, so this file should follow them rather than keep its own local list code. A test should pin getFontNames to the same fifteen entries, in order, with "00.ttf" last.